Node types, pen style and effect defaults, and text-box background kinds are written as bare numbers across the library (1, 3, 2, 0). It is hard to tell what a value means, and it is easy for one site to drift out of step with another. These values should be expressed by name, with behaviour unchanged.

StrokeNode starts mPenStyleId at 1 and mPenEffectId at 0, and getType returns 1. TextBoxNode returns 3. SelectedView checks getType() == 3 to detect a single selected text box. PenWriterView and TouchText pass 1 or 2 as the background type to insertTextBox, and TextBoxView hardcodes line spacing of 0 and 1.1f. Nothing ties these numbers to their meaning. I want named constants that live next to the concept they describe: node types on RootNode, pen style IDs on IPenStyle, effect IDs on IPenEffect, and background kinds and line spacing on TextBoxNode. That is better than a separate constants class, which would pull the meanings away from their owners.

Each constant has to keep its old value. Saved documents and the stroke serializer probably depend on the type and ID numbers, so I need to confirm that NODE_STROKE is 1, NODE_TEXTBOX is 3, FOUNTAIN_PEN is 1, ID_NONE is 0, BG_NORMAL is 1, BG_TRANSPARENT is 2, TEXT_BOX_ADD is 0 and TEXT_BOX_MUL is 1.1f. Other getType comparisons elsewhere in the project still need a look. A test should check that StrokeNode.getType and TextBoxNode.getType return the same values as before, and that a newly created StrokeNode has the same default style and effect IDs.